In HospitalizationPaymentActivity, the parameter of setPatientInfo has the same name as the mPatient field. Inside the method it is hard to tell which one is being read or assigned. This also happens with vague parameter names elsewhere, such as `l` in the countdown onTick callbacks. The names should say what they hold, with no change in behavior.

Right now setPatientInfo takes a parameter called mPatient. That hides the field this.mPatient. Every read in the method (the null check, real_name, the comparison with the stored real_name) uses the parameter. Only the last assignment goes through `this.` to reach the field. It works, but it is easy to misread: the `m` prefix tells a reader "field," so a later edit could easily drop the `this.` and assign the parameter to itself without anyone noticing. I will rename the parameter to patient. Then the field has no shadow and that assignment no longer depends on `this.`. I will not rename the field, because other code in the class probably uses it.

Behavior stays the same. A null patient still shows the toast and returns early. The number is still cleared only when the name differs from the stored real_name. The countdown activities get the same treatment: their onTick argument becomes millisUntilFinished, and the comment that mentions it gets the new name. There is nothing new for a test to cover. If a test exists, it should check that a non-null patient ends up stored in mPatient.